In the fragment's text-view layout, the top and bottom margins (10 dp and 5 dp) are computed by reassigning the paddingPixel field and re-reading the display density each time. It is repetitive and easy to misread. The margins should stay the same but be worked out plainly from the density already read.

Right now Fragment1 sets paddingPixel, reads getResources().getDisplayMetrics().density and computes paddingDp for the left margin. It then reuses the same paddingPixel field for 10 and then 5, and reads density again each time, to get paddingDp1 and paddingDp2. The comment even admits the field is being reused. The density is the same value on every read, so the extra reads and the field reassignment do nothing useful. Worse, they leave paddingPixel holding 5 afterwards, which could puzzle anyone who reads the field later. I'll compute the two margins directly as 10 and 5 times the density already in hand. I'll shorten the comment to just list the left, top and bottom dp values.

The setMargins call and the resulting pixel values should not change, since the cast and the multiplication are the same. One difference is that paddingPixel no longer ends at 5. I still need to check whether anything later in the class reads it. The same cleanup fits Fragment0, Fragment2 and SearchResultsActivity, which repeat the pattern with extra locals. A check should pin down that the margins stay at the same pixel values.